Security manifest documents come out with a root element named "SecurityManifest", and documents whose root is "securityManifest" in the acm/sec namespace are not recognized. The root element should be the lower-camel "securityManifest" so that manifests match the expected format and can be read and written.

Right now the ObjectFactory for the acm/sec namespace declares the root element name as "SecurityManifest", both in _SecurityManifest_QNAME and in the @XmlElementDecl on createSecurityManifest. JAXB uses that declaration to decide which root element maps to SecurityManifestType, so any document whose root element is "securityManifest" fails to match on unmarshal. Marshalling also emits the capitalized name. The same mismatch appears in the audit, sdf and secdef factories, which move to auditManifest, solution and privilegeDefinitions, so this is a consistent lower-camel fix across all of them.

Both places have to change together. If the QName and the annotation disagree, the wrapper createSecurityManifest produces would not line up with what the registry declares. The ldapGroup and ldapUser names are already lower-camel and stay as they are. Any fixture or caller that builds or expects the capitalized root probably needs a look. A test should unmarshal a document with a securityManifest root into SecurityManifestType and check that marshalling round-trips to the same lower-camel element name in the namespace.